The history DAO singleton is created once and kept for the life of the process. If the application Context changes, for example under tests that spin up a fresh application, later callers still get a helper bound to the old Context and its database. Callers should get a helper for the current application.

Today getInstance builds a HistoryDao from context.getApplicationContext() the first time and returns that same object forever, since the only check is instance == null. The helper never remembers which Context it was created for. So when the application object is replaced, for instance in instrumentation or Robolectric-style tests where each test gets a new Application, the old SQLiteOpenHelper keeps pointing at the previous Context's "guahao_history.db". I will store the Context in a final field in the constructor. getInstance will then rebuild the helper whenever the stored Context is not the same object as the caller's application context.

Identity comparison is enough because both sides come from getApplicationContext(). The simpler fix of dropping the singleton would open many helpers at once, so I am not doing that. The replaced instance is not closed here, which probably needs a look. A test should call getInstance with two different application contexts and check that it returns two different objects. With the same context it should return the same object.